In RegisterME, the static mapper posInputFromRegisterME takes its RegisterME argument under the name registerPOS. That reads as if the method handles a RegisterPOS, which it does not, so anyone scanning or searching the class is misled about what gets copied into the PosInput. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is: the same mobile number used as both mobile number and username, the same name, and the same nine custom fields in the same order, each sent even when null.

posInputFromRegisterME builds a PosInput from a RegisterME. It sets the mobile number, and sets the username to that same mobile number. It sets the name from getPosName. It then adds nine KeyValueDTO entries in a fixed order: Personal.address, business, mobileNumber, name, state, city, region, referencedByUser and type. Each is added even when its value is null. The logic is fine. The only problem is the parameter name, registerPOS, which probably came along when the method was copied from a POS-oriented sibling. Because of it, every getter call reads as if it went to a different class. That matters most here, since the mapping already has traps. Personal.region carries getPostCode, and Personal.city carries getAddress, so a reader needs to be sure which object each value comes from.

The fix is to rename the parameter to registerME and update every use inside the method. I do not want to touch the body's logic. I also do not want to rename the local KeyValueDTO variables: pairPOSType, for instance, describes the field, not the source object. Renaming the method itself would break callers, and its name is already correct. The Javadoc above speaks in terms of fields, not the parameter name, so it can stay as it is.

The same kind of mismatch exists elsewhere and I am fixing it alongside. In RegisterTM.registerTMFromUserProfile, the local is called registerME but holds a RegisterTM. In SimplifiedCallCardRefUser.dtoFromSimplifiedCallCardRefUser, the parameter is called simplifiedCallCardRefUserDTO even though it is the entity, not the DTO. Both get names that match their types. Java parameter names are not part of the method signature, so no caller has to change. I should still grep for other mapper methods with names borrowed from a sibling class, since the pattern probably repeats.

There are no edge cases to consider beyond keeping every getter paired with its original key. A missed or swapped reference during the rename is the real risk, and the compiler will catch a stale registerPOS. A test should pin the current output. It should build a RegisterME with distinct values in every field, call posInputFromRegisterME, and assert that username equals the mobile number. It should also assert the exact key order and the value for each of the nine custom fields, including postCode under Personal.region. A second case with all fields null should confirm that all nine keys are still present.